The parameter names in ListCallback make it hard to follow. The first constructor takes `str`, `fillMaxWidth`, `state` and `resetPrefixFilter`. Those names have nothing to do with the fields they fill, which are title, items, subtitle and action. The kind‑3 constructor has generic names that don't say what CategoryRow receives. `invoke` calls its arguments `selectedValue` and `resourceId`, but it casts them to the composer and the changed mask. Please rename these parameters so each one says what it actually holds, matching the naming used in the sibling callback classes. Behaviour must stay exactly the same.

ListCallback is a multi-kind Function2. It has two constructors that store four values in the generic fields `title`, `items`, `subtitle` and `action`, plus an int in `flags`. `invoke` then switches on `kind`, casts those fields back by position, and calls SectionTitle, Badge, IconGroupRow or CategoryRow. The logic is fine. The problem is that the names around it actively mislead. In the first constructor, `fillMaxWidth` is stored into `items` and `state` into `subtitle`. In `invoke`, the first argument is called `selectedValue`, yet every branch casts it to `L.q` and uses it as the composer. The second argument is called `resourceId`, yet it is cast to Integer and only unboxed as the changed value. Anyone reading this has to mentally re-map every name.

The fix is purely a renaming. For the first constructor I want the parameter names to match the fields they are assigned to: `title`, `modifier`, `subtitle` and `action`. I'm choosing `modifier` over `items` because kinds 0 and 1 cast `items` to Modifier. Kind 2 casts that same slot to a List, though, so no single name fits every kind. I'm accepting that the names follow the common case.

For the kind‑3 constructor I want names that describe what CategoryRow gets: `labels`, `counts`, `keys`, `selectedKey` and `onSelect`. That constructor's Javadoc already warns that field names don't match their contents there, so the parameter names are the only place that meaning can live. I still need to check CategoryRow's actual parameter names, to confirm that the second list really is counts and the int really is a selected key. For `invoke` I'm using `composerObj` and `changedObj`. These reflect the casts that follow, and they line up with the names I'm giving the same parameters in ListContentCallback, TextCallback and SwitchFunction2.

I'm deliberately not renaming the fields themselves, and not splitting the class per kind. Either would be a larger structural change. It would touch every construction site, and it risks breaking the positional casts the comments describe. Keeping the fields and only renaming parameters means callers that construct ListCallback positionally are unaffected.

The main edge case is making sure no assignment moves. Every renamed parameter must still land in the same field as before. In the first constructor that means the second argument still goes to `items` and the third to `subtitle`. In the second constructor the third argument must still go to `items` and the second to `subtitle`. The `changed` parameter stays unused in both constructors, as it is today. I'll also keep the existing comments intact, since they still describe the behaviour accurately. That includes the fixed mask of 49 for kind 0 and the note that `kind` must be 0 or 1 for the casts to hold.

Since the change should be behaviour-neutral, a test should pin down exactly that. It should construct each kind through the matching constructor with distinct sentinel values, then invoke it with a composer and a changed Integer. It should then assert that the target composable receives the values in the same positions with the same flags and masks as before. Kind 3 deserves particular attention, so that `labels`, `counts`, `keys`, `selectedKey` and `onSelect` reach CategoryRow in that order.